The stage manager is hard to read because its names describe the wrong things. A counter named like a frame counter actually counts kills. A "score" actually totals spawned enemies. A "scroll distance" is elapsed seconds. A method named after a direction picks the scenery pack. An array of "spawn intervals" holds decor wrap widths. Several calls into other classes use equally vague names.

I want every name in this class to say what the thing does, including the calls that other classes are renaming at the same time. Game behaviour must stay exactly as it is.

The class tracks two counts at the end of a stage. The static `tick()` increments `frameCount`. Each spawned wave step adds its enemy count into `score`. The completion code unlocks achievement 4 when `frameCount == score`. The comment there already admits that `score` is a sum of spawned enemies. So `frameCount` is really a kill tally that something outside this class bumps once per kill, and `tick()` is the hook that records a kill. Calling them "frame" and "score" makes the achievement check look like nonsense. I'll rename them `killCount`, `spawnedCount` and `countKill()`.

The timeline names have the same problem. `scrollDistance` accumulates `Gdx.graphics.getDeltaTime()` each update, so it is elapsed time. `scrollOffset` is that time divided by `frameDuration`, which is the frame position compared against each `WaveStep.getPos()`. They become `elapsedTime` and `timelineFrame`. `previousDirection(offset)` returns `(offset + 3) % 4`, the scenery pack index for a stage, so it becomes `getScenePack(stage)`. `spawnIntervals` only feeds `decorLayer.setWrapWidth`, so it becomes `decorWrapWidths`. Inside `ScrollingBackground`, the field called `width` holds the region's height and is used as the vertical tile step, so it becomes `tileHeight`. `loadCallback` loads decor data and becomes `decorLoader`. The remaining `p0` parameters and short locals (`plr`, `enemementType`, `spawner`, `monster`, `texCache`, `tm`) get descriptive names.

Some renames come from other classes that are changing alongside this one. `RankSelectScreen.unlockedRanks` becomes `selectedRank`. This fits how it is used here: it chooses which stage to load, and it gates progress so that only the newest stage advances. `GameScene.getOverlayStage()` becomes `getFlashOverlay()`, and `StageRenderer.addLayerListener` becomes `addToLayer`. The other calls also follow their new names: the player's `setEnabled2` becomes `setCombatEnabled`, the enemy's `setLayerIndex` becomes `loadModel`, `GameDataLoader.getAsset` becomes `createEventAction`, the `GameMain` screen factories get names saying which screen they make, and the platform bridge's `reset` becomes `showInterstitialAd`. I have to match the names those classes actually declare, or the build breaks.

I'm doing pure renames rather than restructuring, for example folding the kill count into the enemy class or replacing the pack arithmetic with a table. This keeps the behaviour identical and the review mechanical. The `(stage + 3) % 4` mapping stays as it is because its result indexes the four-entry wrap-width array and must stay between 0 and 3. The non-short-circuit `&` in the intro timer check stays too, since both sides are side-effect-free comparisons. I won't touch the duplicate `getTransMode()` call in the decor draw loop either.

The public and static members I rename have callers elsewhere: `tick()`, `tick2()` (which becomes `update()`), and `previousDirection`. Whatever counts kills needs to call `countKill()`, and whatever drives the per-frame update needs `update()`. I still need to check every call site of these across the project.

A test should pin down what must not move. `getScenePack` should give 0 for stage 1, 3 for stage 4 and 0 again for stage 5. The wrap width should be 2400 for packs 0 to 2 and 800 for pack 3. After `enter()`, both counters should be zero. Achievement 4 should unlock only when the number of `countKill()` calls equals the summed enemy counts of the spawned waves. Wave steps due in the same frame should still spawn together, in file order.